The climate screen's download-and-display code uses local variable names that have nothing to do with what they hold. A zip file is called `pdff`, its folder `pdf_logo`, the unzip directory `out_logi`, the Climate.html file `AdminIds`, the `.nomedia` marker `dirDemo`, and the JSON parsing has `jobjAppData` as a string next to `jobjAppData1` as the object. They look copied from other screens and make the flow hard to read and risky to change. I want these locals renamed to say what they hold, with no change in behaviour, paths or logging.

Right now ClimateActivity checks whether html_penang/<zip name>/unzip/Climate/Climate.html exists on external storage and loads it into the WebView if it does. If not, it runs a download loop. The loop builds a folder for the zip name, creates the .zip file inside it, and streams the HTTP response into it. Then it makes an "unzip" subfolder, calls UnzipAssets.unZip, drops a .nomedia file, and checks again for Climate.html. The cancel handler deletes the per-zip folder. The service callback parses an "AppData" JSON string to read last_updated_at. All of that works. The trouble is only the names.

The names look carried over from other screens: a PDF downloader, a logo cache, an admin-ID check, a demo folder. A reader following the file sees `pdff` written into by a FileOutputStream and has to work out that it is really the climate zip. `AdminIds` is a File pointing at an HTML page. In the first-run check, `unzipFolder` actually holds the root html_penang path, not the unzip directory. That one is the worst, because in the download thread I want `unzipFolder` to mean the real unzip directory. In the JSON block, `jobjAppData` is a String and `jobjAppData1` is the JSONObject, which reverses the prefix convention.

So I will rename by role and keep the names consistent across the two places that touch the same thing. `rootFolder` means the html_penang directory, `zipFolder` the per-zip directory, `zipFile` the downloaded archive, `unzipFolder` the extraction directory, `indexFile` the Climate.html File, and `nomedia` the marker file. In the JSON code the string becomes `strAppData` and the parsed object takes the freed-up name `jobjAppData`.

I considered also pulling the repeated `getExternalStorageDirectory()+"/html_penang/"` string into one helper. I considered merging the duplicate existence check in the cancel handler, where `idfinal` rebuilds the same path right after `zipFolder` is deleted. I'm holding off on both. The goal here is readability with zero behavioural risk, and changing how paths are built or removing a seemingly redundant check is a separate review. For the same reason `idfinal`, `rootFile`, `path` and `last_updated_at` keep their names.

The renames have scope limits to watch. In the first-run block `rootFolder` is a String, while in the download thread `rootFolder` is a File. They sit in separate scopes, so there is no clash, but I should confirm neither is captured by an inner anonymous class that also sees the other. In the JSON block, `jobjAppData` changes type from String to JSONObject. Every later use of the old `jobjAppData1` must move to `jobjAppData`, and nothing further down should still expect the string; I need to read the rest of that method to be sure. The cancel handler's `zipFolder` and the download loop's `zipFolder` are also in separate scopes. Because all of these are locals inside this class, nothing outside the file should reference them.

For verification, the file has to compile. Behaviour should be identical. A first launch with no cache should download, unzip, create unzip/.nomedia and show Climate.html. A second launch should load from disk. Cancelling should delete the per-zip folder. The about-Penang response should still yield the same last_updated_at comparison against t_aboutpenang. The log tags and messages stay as they are, so existing log-based checks still match.